Two problems show up when a Noke lock connects. First, if the unlock or unshackle code can't be fetched (wrong token, unknown lock), nothing is reported to the app and the lock stays connected. Second, a scan started with no command requested, such as one after teardown, still takes the unlock path and asks the server for a code. A failed fetch should surface an error event and leave the lock disconnected, and a scan with no command should fetch and send nothing.

In onNokeConnected, the command is chosen from mCurrentCommand. There is a branch for CHECK_LOCK_STATE and one for UNSHACKLE, and a plain else covers everything else. So NONE, which is the field's default, falls into the unlock branch, logs fetchUnlockCode and calls the server. That is how a bare beginScan after tearDownBle ends up requesting an unlock code. I'm changing that else to check explicitly for Command.UNLOCK so NONE does nothing, and updating the field's doc comment to match.

In both fetch branches, a null code currently only calls mLogService.processQueue(). No callback fires and the device stays connected, so the host app never learns what happened. When the code is null or currentNoke is gone, I'll send mCallbacks.BleLogEvent with severity error and the message "Error fetching unshackle code" or "Error fetching unlock code". After that I'll still process the log queue if mLogService exists, then call disconnectDevice(). I'm reporting first so the error reaches the app before the connection-status change. The log queue is still uploaded, so nothing is lost from the server-side trail. The call-site comment about the null case needs updating too.

For tests, the wrong-credentials case should assert two "Error fetching unlock code" onChange events and two "disconnected" status events, one per lock. It should also assert that neither lock received a command. A new test should run checkState, tear down, then scan again. It should find that peripherals are discovered but the unlock endpoint is never requested and the target gets no commands.